The local book reader's settings listener calls reader members whose names don't describe what they do: generic names like changeDisplaySetting, applyDisplaySetting, adjustSetting, refreshLayout and trackOneProgress hide that these actions change the layout format, theme, font size and night mode. The reader, the bottom bar and the spacing slider listener are being moved onto descriptive names. This listener has to follow, so it keeps compiling and so each callback plainly says what it changes. Behaviour for users must stay the same: the same panels, the same sliders and the same config-gated step after a theme is applied.

Today the listener forwards each display-setting callback to the reader. onSettingChanged goes to changeDisplaySetting, onSettingApplied goes to applyDisplaySetting, and onSettingToggled goes to adjustSetting. When AppConfig.isRefreshAfterSettingEnabled() is true, onSettingApplied also calls refreshLayout(false), and the comment talks about a relayout. showUserDefinedFormatPanel creates a SeekBarController once, then on every open pushes the four stored track progress values and sets a stored trackChangeCallback. It shows the panel through toolsBar.showSettingPanel with FORMATUSERDEFINED, then derives four spacing floats with progressToValue for track indices 0 to 3 and passes them to applyLayoutSpacing.

The names explain nothing. Judging from the bottom bar and the layout listener, the settings panel's three callbacks really change the layout format, the theme and the font size. The step that follows a theme change is the night-mode switch: the bottom bar's night button now calls applyNightMode(!reader.nightMode). So refreshLayout(false) is probably that same night-mode action under a misleading name, and its comment is wrong. The four progress fields become themeColor0 to themeColor3, even though the layout listener uses them for line spacing, paragraph spacing and vertical and horizontal space. Why they carry that name is unclear, but this is what the reader now exposes, so I follow it rather than add aliases. I still need to confirm that refreshLayout(false) and applyNightMode(false) do the same thing, so that the flagged path does not change.

Rather than reading a shared trackChangeCallback field from the reader, I build a LocalBookLayoutListener around the reader each time the panel opens. That listener holds only the reader reference and writes straight into the reader's fields, so a fresh instance on every open acts the same as a reused one. It also drops one field from the reader. The controller itself stays lazily created and reused. The panel now opens through toolsBar.showContent, the same call the display-setting panel uses in the bottom bar.

Edge cases stay as they are. toolsBar is still dereferenced with no null check, as the comment warns. Progress is still pushed on every open, not only on creation. Spacing is still rebuilt from the stored integers rather than from cached floats, so the layout matches the sliders before any of them move. The night-mode call still happens only when the config flag is on. The reader's field and method declarations must change to match these names, and any other caller of the old names needs a look.

A test should pin down four things. onSettingApplied calls changeTheme, and calls applyNightMode(false) only when the flag is enabled. Repeated showUserDefinedFormatPanel calls reuse one controller but push the current themeColor0 to themeColor3 values each time. The panel opens with FORMATUSERDEFINED. applyLayoutSpacing receives progressToValue results for indices 0, 1, 2 and 3 in order.